Integer parsing of string fields is spread across callers through the older NumberUtils.toInt helper, while the codebase is consolidating on one shared parsing helper. This column card holder still parses its column type the old way in three click paths. Move it, and the other callers, to the shared helper so there is one place that defines how strings become ints. Navigation and tracking must behave exactly as today.

In this holder, data.type is a string that goes through NumberUtils.toInt in three places. In the two card click handlers, a type of 1 launches the member screen via MemberLauncher and skips notifyItemClicked and tracking. In the third handler, the parsed type goes straight into ColumnIntroduceActivity.createIntent. Nothing is wrong with the logic. The only reason to touch it is that the old helper is being retired, so I swap each call to ParseUtils.parseInt and change the import. I do not restructure the handlers, because the goal is one conversion path across the app, not a behaviour change. The same swap is needed in the other callers: User, Ticket, the ticket order screen, share-preview origins, the live status holder and others.

The risk is any difference between the two helpers. I still need to check that ParseUtils.parseInt treats null, empty and non-numeric input the way toInt does, probably by returning 0. If a bad value parsed to 1, users would be sent to the member screen by mistake, and the live status dots would change colour. A test should pin parseInt("1") to 1, and pin null, "" and "abc" to the same fallback the old helper gave.